The evlaFen DI factories, BetsOverviewListUseCaseFactory among them, take their parameters as an unclear `a_2` type rather than Koin's own parameter holder. We want every factory in the module to match Koin's definition signature, so it can be registered and resolved directly with the behaviour it has today.

Right now BetsOverviewListUseCaseFactory implements a function of Scope and `a_2`. Its invoke ignores the parameters and builds BetsOverviewListUseCase from scope.get<IEvlaFenSegmentationDataSource>(). The `a_2` name comes from melnotro.x30, and it is unclear what it is. Koin hands definitions its own ParametersHolder, so the parameter should be that type. Changing the type is enough, and I don't need an adapter: no factory reads the parameters, so nothing about construction changes. The throw at resolution when IEvlaFenSegmentationDataSource is not registered behaves as before.

This touches every factory in the package, including the mappers, the numbered EvlaFenModuleFactory objects and the use-case factories. Each import and invoke signature moves to ParametersHolder. The objects written with the `(Scope, a_2) -> …` supertype still need a look so that the supertype agrees with the new invoke override. A test should load the module with the data source bound and resolve BetsOverviewListUseCase. A second test should confirm that resolution still fails when IEvlaFenSegmentationDataSource is missing.